The activity-result handling in ActivityResultListener is hard to read. Each pick branch guards the returned Intent with a nested conditional around data.getData(), the ringtone branch casts a value that is probably already a Uri, and it uses a throwaway local named uni. The aim is to make the file read as ordinary hand-written Java without changing behaviour. Cancelled or data-less picks must still be answered with null, and picked contacts and ringtones must still be reported the same way.

Three result branches in onActivityResult share one guard: resultCode == Activity.RESULT_OK && (data != null ? data.getData() : null) != null. The ternary returns getData() when there is an Intent and null otherwise, and the whole thing is compared to null. That is the same as data != null && data.getData() != null, because && short-circuits and getData() is never called on a null Intent. I'll use the plain form in all three branches: the contact pick that replies with the parsed id, the second contact branch, and the branch that clears activeResult and requestedProperties before working on the executor. The body after the guard still calls data.getData() again and passes the Uri to ContentUris.parseId. That stays as it is.

In the ringtone branch, the API 33 path casts IntentHelper.getPickedUri(data) to Uri. I expect that helper already returns a Uri, so the cast is noise, but I'll confirm its return type before dropping it. If it returns a wider type, the cast has to stay. The pre-TIRAMISU path writes getParcelableExtra into a temporary called uni and then copies it to uri. Assigning it straight to uri does the same thing. The typed getParcelableExtra(String) already infers Uri there. The version check and the sendResult call that passes the URI string, or null, stay the same.

I'm not adding helpers or restructuring, because the goal is readability, not new behaviour. Tests should check four cases for each pick branch: RESULT_OK with a data URI, RESULT_OK with a null Intent, RESULT_OK with an Intent that has no data, and a cancelled result. The last three must reply null, and the first must reply with the id from the last path segment. For the ringtone picker, test both sides of the API 33 check, with a picked URI and with none.